The binding classes inflate their layouts from hardcoded numeric resource ids, such as the id in CaptureGenderBinding.inflate. Those numbers silently break whenever resource ids are regenerated. The inflate methods should refer to layouts by name, so they stay correct across builds.

Right now CaptureGenderBinding.inflate passes the literal 2131558517 to ViewDataBinding.inflateInternal and casts the result to CaptureGenderBinding. Its own comment says the cast only works if that resource generates this binding type. A raw integer gives no such guarantee. Resource ids are assigned at build time, so adding or removing a layout can shift the number onto some other layout. The cast then fails at runtime with a ClassCastException, or the wrong view inflates. The compiler cannot catch either case.

I'll import com.aa.swipe.R and pass R.layout.content_capture_gender in its place, with the rest of the call and the cast left as they are. Several sibling bindings have the same pattern, for example RateCardBinding, AboutMeBinding and NavSwlyBinding. They each get the same import and a named layout reference, and I probably need to check the remaining binding classes too. Any comment that still quotes a numeric id, like the one in RateCardBinding, is now stale. A test should inflate each binding through its inflate method and check that it returns the expected binding type without throwing.